The router's navigation helpers have grown inconsistent names, and several reach the same screen under different names, like the various image-picker entry points. The text watcher helper also sits under scattered packages. Callers should use one consistent set of router names and one import location, so navigation code stays readable.

In the publish fragment, tapping the image add button first checks whether the count limit is reached. If it is, a toast with matisse_over_count shows and the handler returns. Otherwise it calls AppRouter.startImagePicker with request code 3, the presenter's selected images and a maximum of 9. The content editor also uses a SimpleTextWatcher, imported from the bare text package. Other callers open the same picker as openImageSelection or openImageSelectionOptions, so one action goes by three names. That is why I am folding them into pickImages and moving SimpleTextWatcher to app.text.

Here the change is only a rename: the arguments stay exactly 3, the selected images and 9, in the same order. This matters because request code 3 probably has to match whatever checks the result. AddViewHolder calls the picker with the same arguments, so both entry points must agree. The signature of pickImages still needs a look. The UGC fragment passes four arguments, including a trailing false, so an overload or a default is probably involved. I still need to check that no caller still uses the old package paths or old method names. A compile of the module should be enough to pin this down, plus a check that picking images from the publish screen still returns to the same result handler.